Profile screen requests, including saving personal data and uploading the picture, still reach the backend over plain HTTP, as do other screens. Every app endpoint should be reached over HTTPS so the app talks to the servers the way they are now meant to be used.

In PersonActivity, the personal-data save goes through normalUpLoadRequest.upLoad to the set_personal_data path. The picture upload goes through upLoadPicRequest.upLoadPic to the API root. Both use hardcoded literals that start with the http scheme. The same kind of literal is spread across other activities and fragments: login, register, SMS code, real-name check, logout, index and the web views for orders and bills. So the fix is a sweep of every such string, not a single spot.

A shared base-URL constant would be the tidier fix, since the code clearly suffers from repetition. But it would touch every request class and call site. For now I only change the scheme on each literal and leave hosts, paths and parameters as they are, including the odd double slashes in some paths. I still need to check whether any network config allows cleartext only for these hosts. A test should confirm that each request and each web view URL uses https, and that the upload and save callbacks still get success responses.